In the image URL helpers of InsidePageAdapter, a local variable named `urlSmall` holds the value before it is returned. In `bigPicUrl` this is plainly wrong, since that method builds the full-size image URL. The helpers should read clearly so nobody is misled about which image size they return.

The adapter has two private helpers. `bigPicUrl` returns `HImageLoader.getImgUrl` for the map's "fileName". The inner `getPicUrl` returns `HImageLoader.getBookImgUrl2` for the same key, sized 200 by 200. Both store the result in a local called `urlSmall` and then return it on the next line. The name fits the thumbnail helper at best. In `bigPicUrl` it contradicts the method's own comment, which says the result is not the small thumbnail.

I could rename the variable, but it adds nothing, so I will return each call directly. The URLs, arguments and sizes stay exactly as they are. Only the misleading name goes away, so there is no behaviour to test. A check that the adapter still compiles and that the images load as before is enough. Several other adapters carry similar vague local names, such as `s`, `s2`, `map1` and `strPress`, and they get renamed at the same time.